Typing a negative byte is rejected at the first keystroke, because the field refuses a lone leading minus sign, while out-of-range input such as -129 should still be refused. Separately, a conjunction built from "or" is not treated as equal to the predefined OR, so hashed lookups miss it.

Today ByteValue's isContextSensitiveValid returns false for "-" at position 0, so a user can never start entering a negative number. A bare minus is a legitimate intermediate state while typing, so it should pass. Real range checking still has to hold: "-129" is below the byte minimum and must fail once the final digit arrives. Null text must keep failing, and "12" with the '2' at position 1 should stay valid. I want to treat a lone sign as an incomplete value, not a parse error, without loosening the byte bounds.

For Conjunction, a separately constructed instance with the same operator text, probably built through the string constructor, is not found in a HashSet that holds OR. This suggests equals and hashCode are missing or identity-based. Both need to agree on the operator. The tests should pin the leading minus, the -129 rejection and set membership.